SIMKL sign-in can hang. If polling for the PIN authorization runs out of attempts without succeeding, the dialog stays open with no message. If the request throws, the UI is never updated. Failed or finished image downloads also leave their HTTP connections open. The user should get clear feedback, and connections should be released.

In case 1 of LauncherTask3, the polling loop increments attempt up to maxAttempts and then breaks. Nothing checks whether booleanRef.element was ever set, so an expired code leaves the dialog open with no message. The surrounding catch swallows every exception silently, so a network failure never reaches the UI. I will post TransferTask case 17 when the flag is still false and attempts are exhausted; that case toasts an expiry message and dismisses the dialog. It currently casts its first argument to DismissState, so I also have to change it to take the Ref.BooleanRef I pass and read element. In the catch I will post case 2 with a null result, so the UI path still runs. Case 2 probably needs a look to confirm it tolerates null.

In the download branch, httpURLConnection is never disconnected. On a non-200 response it breaks out, and on success it only closes the input stream. I will call disconnect on both paths. A test should pin three things: exhausted polling shows the expiry toast and dismisses the dialog; a thrown exception still updates the UI; a non-200 response releases the connection.